The generated startup tasks keep redundant slots in their `out` arrays. A value already held in one slot gets copied into another, and only the copy is passed on. Here the synthetic-bean map is aliased from out[1] into out[2]. The wanted outcome is leaner recorded bytecode: each value gets one slot, and the arrays are no larger than they need to be.

Right now `deploy_0` fills out[1] with a map of supplier entries read from the startup context under the proxykey338, 340 and 343 values. It then sets out[2] to that same map, which is only an alias, and passes out[2] to `ArcRecorder.initRuntimeSupplierBeans`. The extra slot adds nothing: no copy is made and nothing else reads it. The same pattern shows up in the Vert.x core task, where an ArrayList is re-stored for `configureVertx`, and in the router finalisation task, where a filter and a list are re-stored. The fix is to pass the original slot directly and shrink each array by the slots that are no longer used. This one becomes `new Object[2]`.

I prefer removing the alias over keeping the extra slot and annotating it. The comment admitting "no copy is made" already shows the slot is noise. The call must receive the same map instance, filled in the same order. A test should check that the supplier beans are still registered under the same keys, and that no index goes past the new array length.